The keyboard layout settings screen calls an event-bus method named `k` and an activity check named `getLifecycleActivity`. Both names are unclear and probably do not match the library and fragment APIs the project builds against. Layout changes should reliably notify listeners, and leaving the screen should still hide the keyboard safely.

In `KeyboardLayoutFragment`, two paths call `saveSetting()` and then `EventBus.getDefault().k(...)` with a `MessageEvent` of code 8. One passes `isResetLogo` and the other comes from the margin-bottom toggle. `onStop` checks `getLifecycleActivity() != null` before calling `CommonUtil.hideKeyboard(requireActivity())`. The intent is clearly to post an event and to hide the keyboard only while the fragment still has an activity. The method names are unclear, though, and probably do not resolve. I will use the standard `post` and `getActivity()`. I prefer `getActivity()` over `isAdded()` because it is exactly the null condition that keeps `requireActivity()` from throwing.

The same pattern appears elsewhere. `CustomInputMethodSettingsFragment` calls `EventBus.c().k(...)`, and `CreateThemeFragment.onStop` uses the same guard, so both need the same fix. A project-wide search should catch any others. A test should confirm that toggling margin bottom delivers code 8 to a subscriber. It should also confirm that `onStop` on a detached fragment skips hiding the keyboard without throwing.